The calendar dialog that asks the user to review a change whose server version has moved on shows the local and remote versions in its own private layout: title, date and time range, and place. Other calendar sync reviews present versions differently, so the same event looks different depending on which dialog shows it. Both versions here should use the app's common calendar version presentation, so comparing them feels the same everywhere.

Today `CalendarMutationVersionReviewDialog` renders each side through a private `ReviewedVersion` composable. It shows the title in titleMedium, then the start date with start and end times, then the location if it is not blank. It also turns a null event into the `calendar_core.deleted` text in the error colour. Nothing else uses it, and it duplicates what the sync review already does for a calendar version. So I mean to drop it and call `CalendarSyncVersion` for both the local `mutation.event` and the remote `review.current`, passing `deleted = false`.

The edge case is the null handling. `ReviewedVersion` accepted a nullable event and showed "deleted" for one the server no longer holds. I still need to check whether `CalendarSyncVersion` takes a nullable event and what it shows for null when `deleted` is false. Otherwise a remote version that is gone could lose its "deleted" label. The nearby conflict-control cleanups in other files are separate work. A UI test should check that both headings, `contacts.local_version` and `contacts.remote_version`, still show the event's title, time and location. It should also cover a remote version that no longer exists.